In RegisterTask, the parameter names in doInBackground and onPostExecute are opaque ("aobj", "obj") and hide what they hold. They should describe their role as the task's input parameters and its result, so the registration flow is easier to read and maintain, with no change in behaviour.

RegisterTask extends a raw AsyncTask. Its doInBackground takes a varargs array named aobj, and onPostExecute takes an Object named obj, which it casts to Boolean to decide whether registration succeeded. The names are unclear and say nothing about their role. I want them to follow the AsyncTask convention, params for the background inputs and result for the value handed to onPostExecute. That way a reader can see at once that the Boolean cast applies to the outcome of the background work.

I am choosing a pure rename over also making the class generic, for example AsyncTask<Object, Void, Boolean>. Adding type parameters would change the overridden signatures and could affect the callers that start the task. I want this step to carry no risk. The body stays as it is: the showTip call, the registering flag and the cast all keep their current meaning. Only the single reference to obj inside onPostExecute needs updating. There is no behaviour to test beyond confirming that the class still compiles and registration still takes the same success and failure paths.